The letter-spell screen has three problems. First, the pronunciation it plays does not always follow the "play US phonetic" setting. Textbook words never switch to US audio when that setting is on and can keep the previous word's audio. With the setting off, the play count resets every time the same word re-renders. Second, marking a word as familiar does not keep the record id the server returns, so later actions on that familiar entry lack it. Third, the LiveData observers should stop firing once the fragment's view is gone.

For list-mode and detail words, `setContent` computes a US-preferred `soundUrl` and, if it differs from `model.soundUrl`, stores it and resets `model.sound` to `fycs` (default 3). A second check then swaps in `soundUk` when `getIsPlayUsPhonetic()` is false. With US playback off, every render first writes the US URL, then overwrites it with the UK one, resetting the count twice. On the next render of the same word, `model.soundUrl` holds the UK URL, so the US check fires again and the count resets again. That breaks the promise in the comment that re-rendering keeps the current count. The second overload has the same unconditional US check.

The textbook overload taking `WordLexiconGetWordInfoBean` is wrong in the other direction. It only ever touches the URL when US playback is off, and then uses `phoneticEnAudio`. With US playback on, the URL is never updated, so the audio of whatever word came before keeps playing.

I'll gate the US branch in both word overloads on `getIsPlayUsPhonetic()`. That way exactly one of the two branches can run and the URL is compared against what would actually be stored. For textbook words, I'll pick the URL first: `phoneticUsAudio` with a fallback to `phoneticEnAudio` when US is on, otherwise `phoneticEnAudio`. Then a single changed-URL check does the reset. I could have merged the word overloads into one selection expression too, but keeping their existing two-step shape with a guard is the smaller edit. A null URL still becomes empty through `orEmpty()`. If both US and UK audio are missing, an empty stored URL compares unequal to null, so the reset still happens each render. That behaviour already existed before and needs a look separately.

For familiar words, the three `addHomeGXCK` call sites set `isFamiliar = 2` but throw away the callback payload. That payload is probably a list of `ReciteWordBookVocabularyAddWordBookVocabularyBean`. I'll cast it defensively, taking the first element's `id` into `familiarId`, so an unexpected shape yields null rather than a crash. This needs the new import. In the `wordDetail` call site the outer `it` is already the word, so I have to name the callback parameter (`id`) to avoid shadowing. The inner `getCurrentSetting()?.let` still shadows `it` after the assignment, so the assignment must stay outside that block. Whether `familiarId` is what the remove-familiar path reads should be confirmed.

I'll move the `contentSuccess` and `fxcydcda` observers from `this` to `viewLifecycleOwner`. Observing with the fragment keeps callbacks alive after `onDestroyView`, where `viewBinding.root` may no longer be valid. It also stacks duplicate observers when the view is recreated from the back stack.

Tests should pin down several behaviours. With US off, rendering the same word twice leaves `model.sound` untouched after the first reset and `model.soundUrl` equal to the UK URL. With US on, the US URL is used and falls back to UK when US is absent. A textbook word follows the same rules, and switching words replaces the URL. After a successful add-familiar callback, `familiarId` equals the returned bean's id, and it is null for an empty or differently typed result. Recreating the fragment view should deliver each emission to one observer only.